The OTP verification screen registers its API result observers against the hosting activity, not the fragment's view. Every resend or verify tap creates a new LiveData and attaches an observer that stays alive after the fragment is dismissed or its view is destroyed. Stale observers can then run their loading, success and error handling against a view that no longer exists. That risks crashes, duplicated toasts or navigation, and leaked references. The screen's six OTP calls (resend by phone, resend by email, resend for login, register verify, mobile verify, login verify) should stop reacting once the fragment's view goes away.

Right now each of the six OTP flows in OTPVerifyFragment calls an apiViewModel method: getResendOTPphoneNumber, registerOTPVerify, mobileVerifyOTP, resendOTP, resendOTPLoginAPI or loginVerifyOTP. Each method returns a fresh LiveData, which is observed with requireActivity() as the lifecycle owner. The comment above the phone resend call already admits the problem. Repeated clicks add observers that outlive the fragment's view, because the activity lifecycle keeps them active until the activity itself is destroyed.

The cause is the choice of owner. The observer bodies react to Status.LOADING and the other states by updating the UI, most likely the progress indicators, messages and possibly navigation. So they belong to the view, not the activity. When this fragment is dismissed while the activity stays up, any response that arrives late still runs the handler. Each tap also leaves behind one more live observer. I'll switch every one of these observe calls to viewLifecycleOwner. The observer is then removed automatically when the fragment's view is destroyed, and it stops receiving updates once the view is stopped.

I could also keep a single LiveData per operation in the ViewModel and observe it once in onViewCreated, or remove observers manually after a terminal status. Both would be larger changes to apiViewModel, and that is beyond this fix. Using `this` (the fragment) as owner is also wrong, because it outlives the view. Using viewLifecycleOwner is the minimal, idiomatic fix and keeps the call sites unchanged. Repeated clicks will still add an observer per call, and I'll update the comment to say they are now cleaned up with the view rather than leaking.

There is an edge case with viewLifecycleOwner: it throws if it is accessed when no view exists. I still need to check that these functions are only triggered from click listeners or other code running while the view is alive, and never from onCreate or a callback after onDestroyView. If some of these calls fire from a delayed callback, such as a countdown timer for resend, that path needs a look. Requests already in flight when the view is destroyed will simply be dropped on the UI side. That is the intended behaviour.

A test should open the fragment in a host activity, trigger one of the resend calls, and then destroy the fragment's view while the activity stays resumed. It should then post a result to the returned LiveData and confirm that hasObservers() is false and no UI handler runs. A second check should confirm that several taps followed by view destruction leave no active observers on any of the LiveData instances.